The update task in `UpdateAsyncTask.doInBackground` parses the saved update list file in two separate places, and each one repeats the same reader setup, Gson type-token call and manual close in a finally block. One of them also carries an extra null check that ends up doing exactly what the normal path does. I want the saved-file parsing to exist once, with the reader always closed. Behaviour must stay exactly the same, including returning null for an empty file, so that later fixes to file parsing only have to be made in one spot.

Today doInBackground reads mUpdateListFile in two places. The first is the cached-response branch, which builds a lenient Gson with the String and Integer adapters. The second is the fresh-download branch, where the list has just been saved and `saved` is true. Both open a FileReader and call fromJson with a TypeToken for UpdateResult, then close the reader in a finally block. The cached branch also checks whether updateResult is null; if so it disconnects and returns null. Otherwise it disconnects and returns updateResult. Those two outcomes are the same, so the check adds nothing.

I'll pull the file parsing into a small private helper that takes the Gson instance and closes the FileReader with try-with-resources. The Gson has to be a parameter rather than built inside the helper, because each branch configures its own. The cached branch passes gsonBuilder.create(). The download branch passes its existing gson. The fallback that parses sb.toString() when saving failed stays in the download branch, since it doesn't touch the file. The helper declares IOException, and both call sites already sit inside the surrounding try, so exception handling probably doesn't change, though I should confirm that the outer catch covers FileNotFoundException the way it did before.

Once the redundant branch is gone, I'll leave a comment noting that an empty file makes Gson return null and that this null is returned. A test should check that an empty saved file still makes the cached path return null, and that a valid file parses the same way through both paths. Ideally it should also confirm the reader is closed even when parsing throws.